In the full-screen gallery, sharing a postal fails when the temporary file does not exist yet, because nothing gets written to it. Starting a slideshow while one is already running leaves two running, and a touch stops only one. Sharing should always send the shown postal, and a touch should stop the slideshow.

When a target file f is passed in, the save routine sets pathPrivadoPostales to f itself, and the write only happens if pathPrivadoPostales.canWrite() holds. A missing file is never writable, so if the temporary share file is deleted, the returned File points at nothing and the share sends an empty or stale image. The check belongs on the folder the file will be created in, so I set pathPrivadoPostales to f.getParentFile(). The existing comment must say this instead. I assume f always has a parent, since it probably sits under the app's files dir, but that is worth confirming. The postales fragment has the same save code and needs the same fix.

iniciaTemporizadorDiapositivas overwrites timer without cancelling it. A second menu start therefore orphans the first CountDownTimer, whose onFinish keeps calling the method and restarting the chain, and cancelling timer on touch stops only the newest one. Cancelling any live timer before building a new one keeps a single chain. The postales fragment gets the same change. Tests should cover two things. First, after two starts and a swipe, the title stays unchanged over several cycles. Second, sharing with the temp file deleted sends the shown bitmap.